The company overview blocker impression still builds its GA view-item-list payload through the older analytics session and tracker helpers. The stock report paywall and click listeners are moving to the shared Firebase analytics manager. This listener should do the same, so the "Subscription Flow ET" / "Blocker Impression" event gets its item-list map from the same source as the other stock-report events. That keeps the GA_SELDELIX payloads consistent across these flows.

Today CompanyOverviewListener calls AnalyticsSession.ensureSession() twice before assembling the impression. The first call comes before merging default params with AnalyticsTracker.mergeDefaultParams. The second comes before building the item-list map via AnalyticsTracker.buildViewItemListEvent from the header view's view-item bundle and page bundle. The sibling stock report listeners are switching both the session touch and the bundle/map builders to FirebaseAnalyticsManager.getInstance(). Leaving this one on the old path would make the company overview impression the odd one out. It would also keep a dependency on buildViewItemListEvent that the rest of the flow no longer uses.

I replace each ensureSession() with a bare FirebaseAnalyticsManager.getInstance() call, so the manager is set up at the same points as before. I build the item-list map with getViewItemListMap, passing the same two bundles from OverviewHeaderItemView. I leave the default-param merge on AnalyticsTracker.mergeDefaultParams and the click-source params on ClickStreamCustomDimension, because the other listeners keep those too. The label still ends in "null" when headerViewModel is missing, and that stays as it is. The GaModel arguments and the GA_SELDELIX target don't change. A test should check that the dispatched GaModel carries the getViewItemListMap output in the same slot as before, with category "Subscription Flow ET" and action "Blocker Impression". It should also cover the null header view model label.